The screen tests each carry their own copy of the same helpers: starting a local page server, reading the last toast, clearing model singletons, laying out views. These copies drift apart, and a fix in one does not reach the others. All screen tests should use one shared set of steps, so they stay consistent and new tests are shorter to write.

In BrowserActivityTest the user-agreement check builds its own HttpServer on 127.0.0.1 with port 0. It registers a context for /user_agreement.html that writes a UTF-8 body, then starts the server. WebScreenSetActivityTest repeats the same block almost line for line for /long.html. Other tests have their own copies of toast reading, model resetting and activity starting, and some of these sit in an account-screen helper class under a separate package. I want one shared helper in the base test package. Its page-serving step takes a path and a body and returns the started server. Callers still need the port to build the URL, and they still stop the server in their own finally or teardown.

Here I replace the inline server setup with a static import of the shared page-serving call. I drop the InetSocketAddress and StandardCharsets imports. The HttpServer import stays because the local variable is still typed as HttpServer. The body must still be sent as UTF-8, because the page text is Chinese. The test should still load the page from the local port, not from the address the app names, and it should still assert the "用户协议" title.